The car's sound card can't be switched on or off from the phone. The device list's action grid for a car has no audio switch, so a user whose car has one has no way to reach it. For a car that reports audio support, the grid should offer an audio control. That control should show the current state, ask for confirmation before it toggles, and keep the user's choice on the phone. The end-to-end job test should also cover this path.

Today, buildMenuItems in DeviceActivity fills the grid in a fixed order: lookup, modify, delete, bind, then initmileage when isSupportNewMileage is 1, then init_user and set_switch. Nothing there looks at audio. I'll add an audio_control entry right after initmileage, and only when isAudio is exactly 1, the same way the mileage item checks for exactly 1. Any other value leaves the grid as it is now. The doc comment on that method spells out the order, so it needs a note about the new entry.

Tapping the entry opens an AudioControlActivity for the selected car. Its action button reads "close audio" while the audio is on. A confirm dialog comes up before anything changes. On confirm, audio_open for that account is written through UserInfoDao, and the button then reads "open audio". The activity, the strings and the UserInfo field all have to exist. I should also check that the demo server's car 860100000003 reports isAudio as 1, or the entry never appears in the grid.

In AccAirTest I'll extend the job-7 walk with this path and update its description. From main the test opens the device list, taps the audio action for 860100000003 and lands on AudioControlActivity. It confirms through the dialog's positive button. It then checks three things: the initial label, that audio_open is 0 in the stored UserInfo after confirming, and that the label has flipped. I'm reusing DeviceBindTest's tapAction and next helpers, which keeps this test in step with how DeviceListTest moves through the grid.